The shared off-screen measuring TextView in DataTextView is built from whichever context calls first, usually an Activity. Because it is static, it keeps that Activity alive after it is destroyed, so it leaks memory. Measuring should keep working without holding any Activity.

Right now adjustTextSize lazily creates the static tvTest with new TextView(getContext()). That field lives as long as the class does, so the first view's context, typically an Activity, stays referenced through the TextView after rotation or finish(). That is a classic static-view leak. I am keeping the single shared instance, since it avoids allocating a TextView on every resize, and building it from getContext().getApplicationContext() instead. I am updating the comment so it says the view holds no activity.

One caveat: the application context carries no activity theme. Measurement is probably driven by explicit text size and typeface copied from this view, but I still need to check that nothing in the sizing loop relies on themed defaults. Display density should be the same either way. Other static holders in the project may need the same look. A test should create the view in an activity, destroy that activity, and confirm it can be collected while adjustTextSize still returns the same sizes as before.